UpdateUsernameQuery declares composeRequestBody() and two parse overloads that implement members of its operation supertype, but it does not mark them as overrides. It should explicitly override them, as the other query classes are being changed to do, so it compiles and dispatches correctly against the updated supertype.

In UpdateUsernameQuery, composeRequestBody() delegates to composeRequestBody(ScalarTypeAdapters.DEFAULT). parse(source) delegates to parse(source, ScalarTypeAdapters.DEFAULT), and that overload calls ResponseParser.parse. These are plain member functions. Kotlin refuses to compile a member that hides a supertype member with the same signature unless the member is marked override. If the supertype does not declare them, calls made through the operation interface never reach these implementations. The sibling queries, LogoutQuery, GetUserDataQuery, UploadProfilePictureQuery and UpdateProfilePictureStatusQuery, are all getting the same modifier on their parse and composeRequestBody members. So the supertype probably now declares these members, or the compiler already expects override on them.

The fix is to add override to the three members and keep their bodies as they are. Renaming them would break the contract, and suppressing the error would hide a real mismatch. This class uses RequestBody and ApolloResponse, while its siblings use ByteString and Response, so I still need to check that the signatures match what its supertype declares. The siblings also gain ByteString parse overrides; I don't know yet whether this class needs them. A test should call parse and composeRequestBody through the supertype reference and confirm the default scalar adapters are applied.